The database helper's onCreate and onUpgrade look up per-version SQL lists with explicit Integer.valueOf boxing that the compiler already performs. This is part of a wider cleanup removing redundant casts, parentheses and qualifiers, so the code reads cleanly with no change in behavior.

In BiaoQingDiSQLiteDBHelper, onCreate loops i from 1 to 1 and onUpgrade loops from oldVersion + 1 to newVersion. Both fetch the statements for a version with SQLS.get(Integer.valueOf(i)). Since the key is an int, autoboxing produces the same Integer through Integer.valueOf anyway, so the explicit call is only noise. Passing i directly keeps the lookup identical and matches the other redundancy fixes going in alongside it: dropped casts on findViewById and on dataParam.get, extra parentheses, and a fully qualified Environment.

I keep the logic exactly as it is. The null check in onUpgrade stays, so versions with no entry still add nothing while the version number still rises. onCreate still runs only the version 1 statements without a null check. No new behavior needs a test. At most, an upgrade from version 1 to the current version should still execute the same statements as before.